BaseActivity does its status bar tinting and Umeng statistics through classes with unclear names (com.b.a.b_2 and com.umeng.b.c_2) and single-letter methods. Nobody can tell from reading it what runs on create, resume or pause. The screen base class should use the named tint library and Umeng analytics entry points directly, with unchanged behaviour. The test should keep checking tinting, toolbar and action bar, and stop relying on analytics log output.

Today BaseActivity builds a com.b.a.b_2 and calls a(true), b(true), then a(drawable) with R.drawable.normal_bg. In onResume and onPause it calls c_2.b(this) and c_2.a(this). From the comments these are the status bar tint manager and Umeng statistics. I am switching to SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintDrawable, and to MobclickAgent.onResume and onPause. The call order stays the same: super.onResume() before the resume hook and super.onPause() before the pause hook. I want readable APIs, not another wrapper layer. The dependencies these imports need, and whatever helper classes made the old names resolve, still need a look elsewhere in the build.

In BaseActivityTest, screenGetsTintedStatusBarToolbarActionBarAndAnalytics pauses the controller and asserts that ShadowLog's "analytics" tag holds "resume LocalPicActivity" and "pause LocalPicActivity". Those strings probably come from the current c_2 class. MobclickAgent probably writes nothing like them, so the assertion would break for a reason unrelated to the screen. I will rename the test to screenGetsTintedStatusBarToolbarAndActionBar and drop the pause step, the log collection, and the ShadowLog, ArrayList, List and ActivityController imports. The test still pins down the translucent status flag, the tint drawable found in the decor view, and the action bar options: DISPLAY_HOME_AS_UP on, DISPLAY_SHOW_TITLE off.